The screenshot-copy callback is hard to read. Its result parameter is named `i` and is compared against a bare 0. It declares a rotation local it never uses, and its toast passes a raw duration and boxes the code by hand. Make it clear to read without changing behaviour.

Today `onPixelCopyFinished(int i)` saves the bitmap through `saveScreenshot` when `i == 0`. Otherwise it recycles the bitmap and shows a toast built from `screenshot_failed_code`, passing the code in an explicit `Object[]` with `Integer.valueOf` and a duration of 0. It also reads `PlaybackActivity.DEFAULT_ROTATION` into `i2`, which nothing uses.

I rename the parameter to `copyResult` and compare it against `PixelCopy.SUCCESS`, the framework constant for a successful copy. That value should be 0, so the branch does not change. I drop the dead rotation local and use `Toast.LENGTH_SHORT` in place of the literal 0. I also pass `copyResult` straight to the varargs `getString`. This produces the same formatted string, because autoboxing does what the manual array did.

The sibling listeners and the decoder selector get the same cleanup of `Toast` constants and dead `DEFAULT_ROTATION` reads. A test should check that the success path saves without recycling, and that failure recycles and shows the code in the message.